The Profile fragment opens its SharedPreferences files ("tokenvalue", "usertype", "User_Detail") with a bare literal 0 as the mode argument. Other screens, such as BottomMore and LoginActivity, do the same. A reader has to know that 0 happens to mean private mode, and linters flag it. I want these calls to state their intent plainly so the code is easier to read and review. Behaviour must not change: the same files, keys and defaults should be read and written exactly as before.

Profile reads the token from "tokenvalue" twice: once when the view is created and again inside the save button's click handler, so a token saved later is still picked up. It reads the user type from "usertype" and, after a response with ERROR equal to "0", writes SHOPNAME into "User_Detail". Every one of these getSharedPreferences calls passes 0 as the mode. That value equals Context.MODE_PRIVATE, so nothing is broken. The literal just hides what is meant.

The fix is to pass Context.MODE_PRIVATE by name at each of the four call sites and import android.content.Context. I could pull the preference lookups into a helper, but that would touch the re-read-on-click behaviour and the ordering of the SHOPNAME write before Dashboard restarts. A like-for-like constant swap keeps the change reviewable and provably behaviour-neutral. The same substitution belongs in BottomMore's token read and in LoginActivity's PREFS_NAME calls, so the codebase stays consistent. While in LoginActivity, the dialog's setLayout(-1, -2) reads better as the MATCH_PARENT and WRAP_CONTENT constants, which have those same values. LoginActivity probably needs its imports checked for Context and WindowManager.

There are no edge cases, because the constant equals the old literal. File names, keys and the "" defaults stay untouched, and the empty token is still sent as is. A test, if any, would only confirm that a token written under "tokenvalue"/"token" is still read back by Profile and that SHOPNAME lands in "User_Detail" after a successful update.